When a multi-object C-STORE run hits an I/O failure while sending one item, the error is caught by the generic per-item handler and logged as an "Unhandled Exception". The store should stop instead, and the caller should get a clear error naming which item failed.

Today the per-item loop wraps the whole store of an item in one try block. The catch-all catch (Exception e) logs "Unhandled Exception" and takes it from there. An IOException from sendCStoreRequest, which probably means the association or stream is broken, is treated the same as any other item-level problem, and the caller gets no clear signal that the transfer failed. I want I/O errors from the send to be logged with the item index i and turned into an SCUException carrying that index and the cause text.

I catch IOException only around sendCStoreRequest. Widening the outer catch would also sweep in listener and item-loading errors. Because the outer catch (Exception) would swallow my new SCUException, I need a catch (SCUException e) placed just before it that rethrows. It also lets any SCUException raised elsewhere in the block propagate, which I think is correct. A test should mock sendCStoreRequest to throw IOException on a given item and check that an SCUException naming that index reaches the caller, and that itemStored is not called for it.